Web hyperlinks in reports produce broken target addresses when a parameter name or value holds characters like "&", "=", spaces or Chinese text. Values such as "salt & pepper" or "a=b" arrive at the target page split or mangled. Parameter names and values should be encoded correctly for a URL query string, so the linked page receives exactly what the report passed, whatever the characters.

Right now `WebHyperlink` builds its query string in two places. Both run each parameter name and its stringified value through `Utils.htmlEncode` and then join them with "=" and "&". HTML escaping is the wrong encoding for a URL query. Judging by the reported breakage, it probably leaves or rewrites "&" and "=" so that the server then sees extra parameters, and spaces and non-ASCII text are not percent-encoded at all. So the receiving page gets different keys and values than the report meant. The fix is to URL-encode names and values as UTF-8. I'll put that in a small private static helper, used from both builders, so they can't drift apart. UTF-8 is the right charset for Chinese values. I'll map a null name or value to an empty string rather than throwing. `URLEncoder.encode` turns spaces into "+", which is standard form encoding and which servlet containers decode back to spaces. That's acceptable.

A test should build a link with "salt & pepper", "a=b" and "北京" and assert the exact resulting URL: "+" for spaces, %26, %3D and the UTF-8 percent bytes.